The address screens refer to parameter helpers from a `request` package (`AddressParams`, `AddressRequestParams`), and the postcode web view uses a `BackClickListener` and a custom TypeToken base. These references need to move onto the shared app classes so the address list, address setting and postcode lookup screens build and behave consistently.

Right now AddressActivity holds an `AddressParams` built from the activity and `dialogHelper`. It calls `buildDeviceInfo()` on it for the request map and reads the account sequence through its `dialogManager`. AddressSettingActivity does the same with `AddressRequestParams`. Both only need device info plus the dialog manager, and `app.ui2.DeviceInfo` takes the same constructor arguments. So I'm pointing both screens at it instead of keeping two address-specific wrappers. In `requestList` the account sequence comes back from `getAccountSeq()` as an int here, so the local has to be `int`, not `String`. It still goes into the map under `account_seq`. The server probably accepts either form, but that's worth a check.

The same cleanup reaches the postcode flow. `PostDataTypeToken` should extend Gson's `TypeToken` directly, which means `PostcodeJsInterface` has to call `getType()` rather than read a `type` field. In AddressWebView the back button can just call `finish()`, and the `navigation.BackClickListener` import goes away. A test should check that the list request still sends `account_seq` with the right value. It should also check that the postcode callback still parses JSON into `PostData`.